The key-arrival handling in the prompt's transport listener needs to be taken apart so it can be rebuilt around the intent's extras. Today both the NFC path and the other path pass the key straight to the prompt's old action, with its own removal and finish steps. That old flow should stop running, and an arriving key should fail loudly until its replacement exists.

Right now `invoke` branches on the listener's mode. In case 0 it casts the object to the NFC device and calls `onYubiKeyDevice` with a callback. That callback posts `PromptRunnable` 4 to the UI thread and then calls `device.remove` with `PromptRunnable` 2, so the activity finishes once the key is gone. The default branch first posts `PromptRunnable` 1 for the text change, then calls `onYubiKeyDevice` with `PromptRunnable` 2. Both paths tie the listener to that old action-and-finish sequence, and that sequence is what is being reworked.

I am replacing both calls with a read of `getIntent().getExtras()` followed by `throw null`. This leaves the point where the extras get consumed, and any key that arrives now fails with a NullPointerException instead of quietly running the old flow. I am not adding a half-built replacement inside the listener, because the new handling belongs with the extras. In the default branch the text-change runnable still runs before the throw. `onYubiKeyDevice` and `PromptRunnable` modes 2 and 4 may have no callers left, and that needs a look. A test should check that a device reaching either branch throws, that neither `onYubiKeyDevice` nor `device.remove` is called, and that the default branch still posts `PromptRunnable` 1.